The charset lookups in ARCharSet still cast every value read from langCharSetMap and serverCharsetStringMap to String, even though the maps already yield Strings. The same leftover casts sit in field lookup and RPC conversion code. They clutter the code and hide what the generic types already guarantee. They should go, and behaviour must not change.

Today ARCharSet reads from langCharSetMap and serverCharsetStringMap and casts each result with (String). That happens in the exact-key check on svrCharSetStr, in the lookup of the charSetPart regex group, and in the lowercased lookup of charSetName. These maps probably already hold String values, so the cast is redundant. If they still lacked those generic types, the assignment would not compile without the cast. I need to confirm the declarations before I drop it, since that is the one real risk. The same cleanup applies elsewhere. FieldLookup casts primary.get(i) and fieldsByName.get(nam) to Field, and RpcConverter casts the results of the registry's newInstance.

I am only removing the casts. Control flow stays the same: exact key first, then findCharSetByPattern, then the regex group. An unknown name still falls back to "UTF-8", and a null charSetName still throws NullPointerException at toLowerCase. A test should pin those outcomes down. "KSC_5601" and "KSC_5601_92" should both map to EUC_KR, an unknown server charset name should give "UTF-8", and a null name should throw. Beyond that, a clean compile with no new unchecked warnings is the main check.